The DTO serializers, including BookmarkBody's, open each object through the Encoder's and Decoder's single-letter `a(descriptor)` call. They should start structures through the standard `beginStructure` entry point instead, while every DTO still reads and writes exactly the same fields as before.

Right now BookmarkBody's `deserialize` gets its `s5.a_2` composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its `p0.c_2` composite encoder from `encoder.a(descriptor2)`. The same pattern appears in NamedDto, NotificationDto, SeasonDto, ApiStatus and the other DTOs. I want structure creation to go through `beginStructure`. The simplest way is to wrap its result in `s5.a_2` and `p0.c_2`, so every later call (`x`, `E`, `I` and the rest) stays as it is. I could instead rewrite each body against the raw composite interfaces, but that means far more churn across many files.

I still need to check that the wrappers forward the end-of-structure call to the underlying composite, since the write of `type` and the decode loop rely on that. The per-DTO change has to be identical in every serializer, including the ones not yet touched. Tests should cover a BookmarkBody round trip, confirm that decoding input without `type` is still rejected, and check that default-valued fields elsewhere are skipped unless `I(descriptor)` returns true.